The request classes name their parameters generically, for example paramContext, paramClass, paramString and paramApiCallback, and those names say nothing about what each argument is. Rename them in HealthNewsDetailRequest2 and the sibling request classes to meaningful names so the code is easier to read and maintain, without changing behaviour.

HealthNewsDetailRequest2's constructor takes a Context, a Class that becomes mResultClazz, an id, and an ApiCallback that is handed to super. parseResponseString takes a Context and the raw response text, which it passes to ArticleDetail's fromJSONString. The generic param-prefixed names hide these roles. I'll rename them to context, resultClass, callback and response, which match the fields or calls they feed. The id parameter already has a clear name, so it stays. The same renaming goes into LotteryRequest and SubLaunchInfoRequest so the request classes read alike.

This is a pure rename of parameters and local uses. Field names like mContext and mResultClazz stay as they are, because other code may use them. The public signatures keep the same types and order, and the overridden method still matches its parent, so callers are unaffected. The risk is a missed reference. Compiling is the main check, and the existing request and response parsing tests should pass unchanged.